Our hand-written DI factories, VersionStringFactory among them, implement a homegrown Provider interface and null-check through a local Checks helper. They should plug into Dagger's generated graph as its own factory type, with Dagger's null-check semantics for @Provides results, so they interoperate and the in-house shims can go away.

Right now VersionStringFactory implements provider.Provider<String> and its static create wraps AnalyticsModule.getAppVersion() in Checks.checkNotNull from preconditions. Nothing about the binding is wrong as such. The need is consistency: Dagger's graph expects dagger.internal.Factory, and the in-house types probably can't be consumed directly by generated components. Wrapping or adapting each factory is an option, but it keeps two parallel abstractions alive. Switching the implemented interface to Factory<String> and the check to Preconditions.checkNotNullFromProvides is the smaller move, and it keeps get() and create() behaviour the same: a null version still throws on every call.

The same swap applies to every sibling factory. Those that hold upstream Provider fields, such as ContextFactory and AnalyticsFactory, need javax.inject.Provider imported, while this one has no upstream provider. Once nothing imports preconditions.Checks or provider.Provider, they can probably be deleted, but that still needs a search across the project. A test should pin down that create returns the module's value unchanged and throws a NullPointerException when getAppVersion returns null.